Our generated view-binding classes, such as the chat-room support, chat-room task, ranking-post item and post-reply header bindings, look up child views through a helper called ViewFinder. Each file imports it from a different package (b4, views, bindings, viewfinder), so the bindings depend on several look-alike helpers of unclear origin. Every binding should use the standard androidx.viewbinding.ViewBindings lookup that the view binding library already provides. Bindings must keep working exactly as they do now: same fields, same casts, and the same missing-id error when a view is absent.

In this binding's bind path, every child view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to the widget type the layout declares: AppCompatImageView for close and the item_click ids, ConstraintLayout or LinearLayout for the rl_ ids, and AppCompatTextView for the text_ ids. After each lookup, a null result breaks out of the labelled missingId block. Because id is assigned just before each lookup, the id that gets reported is the first one missing in lookup order. Here ViewFinder comes from b4. The neighbouring bindings get the same-named class from views, bindings and viewfinder.

The problem is one concept spread over four near-identical helpers. Nothing tells a reader whether those helpers behave the same way. Each binding is coupled to whichever package it happened to be paired with. The view binding library already ships ViewBindings.findChildViewById with the same shape: it takes the root view and an id and returns the view or null. So the lookup is already solved in a dependency we use, since every binding implements androidx.viewbinding.ViewBinding.

I could merge the four helpers into one project-owned ViewFinder and repoint the imports at it. That still keeps a private copy of library code that we then have to maintain. The call sites already use a static findChildViewById(rootView, id), so switching to the library class is only an import change plus a changed receiver on each call. The casts, the null checks and the break missingId structure stay as they are. That keeps the work mechanical and easy to review across many files.

The main thing to get right is that the library method probably returns null for an absent view just as the old helpers do. Whether it searches the root itself or only its descendants, and whether any of the old helpers differed on that, still needs a look before I trust the swap. Some of these layouts could rely on the root carrying one of the ids. The cast behaviour stays the same. A view that exists but has the wrong type still throws ClassCastException rather than taking the missing-view path, as the comments on rl_room_cert and rl_room_support warn. Those two remain LinearLayout while the other rl_ ids remain ConstraintLayout. The comment about ids like item_click_1 mapping to fields like itemClick1 is also unaffected.

The same edit has to reach every binding that imports any ViewFinder, not only the four I know of. Afterwards I should search for remaining references to the b4, views, bindings and viewfinder helpers. If nothing else uses them they can probably be deleted, but that is a separate check. I also need to confirm that the viewbinding dependency version we build against actually includes ViewBindings; otherwise the build fails on the import.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove a view from the hierarchy and check that binding fails with the missing-id message naming the first absent id in lookup order. For example, if close and text_title are both absent, close is the one reported. If any layout puts a bound id on its root view, a third case should pin down that the lookup still finds it.